The delivery items adapter uses vague or misleading parameter names: the constructor takes `mainModel`, `onCreateViewHolder` takes a `ViewGroup` called `view` and an int `type`, and `onBindViewHolder` takes `pos`. The names should say what each value is and follow the usual RecyclerView conventions. The same cleanup is happening across the app's other adapters. Behaviour must not change.

Today `DeliveryItemsAdapter` stores its list in the public `items` field, but the constructor parameter is named `mainModel`. In `onCreateViewHolder`, the parent `ViewGroup` is named `view`, which sits right next to the inflated `View` and invites confusion. `onBindViewHolder` reads the row with `pos`. I'm renaming these to `items`, `parent`, `viewType` and `position`. That matches the field and the names RecyclerView itself uses. It also matches what I'm doing in `CartAdapter`, `AddressAdapter` and `CartItemAdapter`, where `i`, `viewGroup`, `inflate` and `catItem` become `position` or `viewType`, `parent`, `view` and descriptive item names.

This is purely a rename. The layout inflated, the attach-to-root flag passed as false, and the text bound to `storeNameText` all stay exactly as they are. I'm deliberately leaving the count/amount label format alone. Its comment about "2 item(s)-560" documents current behaviour, and changing that output is a separate concern. I'm also keeping the "mainModel" strings in the other adapters' null checks unchanged for now. No new test is needed. At most, an existing binding test should still produce identical row text.